The "Maximal depth" metric reports the wrong number. It currently counts every named superclass link in the ontology, so on the family test ontology it gives 7.0, the same as "Absolute depth". It should report the length of the longest chain of named superclasses in the hierarchy. Without that, the two metrics are redundant and "maximal depth" misleads anyone judging how deep a taxonomy is.

Right now the loop in MaximalDepth walks every class and increments result once for each super description that is an OWLClass. That is a count of direct subclass edges, not a depth. The old comment even says the example (A under B, A under C, B under D) gives 3, which is the edge count. The correct answer there is 2, since the longest chain is A, B, D. I want the maximum over all classes of the longest upward path through named superclasses. A level-by-level breadth-first walk is one option. A recursive depth per class is simpler. Each class's depth is 0 if it has no named supers, otherwise 1 plus the largest depth among them. I memoize in a HashMap so shared ancestors are computed once.

Cycles are the edge case. Equivalent or mutually subclassed named classes could make the recursion loop forever. I carry a path set. If a class is already on the current path, I return 0 for it and don't cache it, so a cycle ends the chain. That stops infinite recursion, though a depth cached while a cycle was being cut off may depend on where the walk entered it, which I accept for now. Anonymous super descriptions are still ignored, as before. The test expectation for the family ontology moves from 7.0 to 2.0 for maximal depth, while absolute depth stays 7.0.